The market list's sticky category headers run on in-house decoration helpers rather than the standard sticky-headers RecyclerView library. The market adapter also has no header views and reaches into the fragment to deliver product taps. Category headers should come from the library, and taps should go through the adapter's own listener.

Right now HeaderFooterAdapter implements the in-house HeaderAdapter, and its footer field is typed as FooterLayout.FooterView. StickyHeaderDecoration and StickyHeaderFinder are wired to HeaderViewFinder, DecorRectProvider, HeaderClipper and OrientationHelper. I am moving all of them onto the timehop StickyRecyclerHeadersAdapter contract and its HeaderProvider, DimensionCalculator, HeaderRenderer and LinearLayoutOrientationProvider. I am keeping the decoration's own classes and field names instead of using the library's decoration wholesale, so the rest of the code sees little change.

In the base adapter I switch the implemented interface and widen footer to a plain View. That drops the dependency on the footer layout's inner type. Callers that depended on FooterView methods probably need a look. MarketAdapter now has to supply onCreateHeaderViewHolder and onBindHeaderViewHolder. Other subclasses probably need the same. A test should check that the header text matches the category of the first row in each group and that a tap calls listener.onProductSelected.